Room occupant limits are unreliable. A room's occupant count is only refreshed once per simulation step, so within a step several doors can let people into a room that is already full. A formation counts as a single person, and people who are already on their way out are not taken into account, so a room can block arrivals when space is actually opening up. Door usage also counts a formation as one. Room and door occupancy should stay accurate at every moment, so that limits hold exactly and the door statistics are right.

Today a node learns its occupant count from `updateOccupantCounts`, which asks `KB.countOccupants` to scan every agent that is not done and group the agents by `curNode`. That map is rebuilt only when the simulation time changes, so everything that happens inside a step sees a stale number. To make up for this, `hasRoomFor` adds the size of a `d_incoming` identity set, so the check is `d_count + d_incoming.size() < occLimit`. Every entry in that set is one agent, whatever the size of its formation, and nothing accounts for agents already released out of the room. `willExit` only removes the agent from the incoming set. The result is that a room with a limit can fill past the limit when a formation arrives, and it can turn people away even though a departure has already been committed. `passThrough` also adds one to the usage for each agent, so formations are undercounted there as well.

I want the node to keep its own running count, changed at the moment an occupant moves, rather than rebuilding it by scanning. The node will track three integers: the occupants it holds, those released towards it, and those released out of it. All three are measured by `getFormationSize()`. The room check becomes the held count plus the incoming count, minus the outgoing count, plus the new agent's formation size, and that total must not exceed the limit. `enter` takes over moving the agent. It removes the agent from the old `curNode`, adds the agent to this node, takes the amount back off the expected-in count, and sets `curNode`. Keeping the move in one place means the two counts cannot drift apart. I will add `synchronized` on the mutators, because doors may release occupants concurrently.

The limit becomes a final constructor argument, with `Integer.MAX_VALUE` meaning unlimited, instead of the public mutable field where -1 meant no limit. Anything that sets `occLimit` after construction will need to pass the limit to the new four-argument constructor. The public `doorQueue` and `transport` fields, `getDensity` and `isTransportNode` go away. The same applies to `KB.countOccupants`, `OccAgent.isDone`/`getName` and the occupant's done flag. Every caller of these, including whatever calls `updateOccupantCounts` each step, probably needs a look. `OccAgent.moveToNode` now lets `enter` set `curNode`. On exit from the model it removes the agent from its node and clears `curNode`. `enterQueue` no longer puts the agent into the door node, so a queued agent still counts in its room until it is released.

There are some edge cases. If `enter` is called for the node the agent is already in, it returns early so nothing is counted twice. The expected-in and expected-out counts are held at zero or above, so an agent that enters without a prior `willEnter` cannot push them negative. The held count itself is not held at zero, so an unbalanced `remove` would show up as a bug rather than be hidden. The first-entry time is now stamped only by `enter`, and `passThrough` no longer sets it. That change in meaning needs checking wherever door statistics read `getTimeFirstPersonEntered`. The name of the last person out now comes from `getOcc().name`.

I am avoiding the other design the current code points to, which is keeping the scan and counting formation sizes inside `countOccupants`. It would still be stale within a step, it would still cost a pass over all agents, and it would still ignore agents on their way out.

A test should pin down several behaviours. With a limit of N, several releases in the same step must never let more than N in. A formation of size k must fill k places. A `willExit` must free room before the leaver has moved. Entering a node twice must not change the count. Exiting the model must leave the old room's count lowered. Door usage must grow by the formation size.